The promo code list adapter uses the name `poi` for the list position throughout. It appears in `getView`, in the helper that sets up the applied-message layout, in that helper's javadoc, and in the "more" click listener. The name is unclear. Readers have to work out that it means the row position, and it reads like an unrelated term. I want the code to say "position" consistently so the adapter is easier to follow and review. Behaviour must not change: rows, the applied message and the more/less toggle should all work exactly as they do now.

At present `getView` takes its index as `poi`. It uses that index to fetch the `PromoCodeItem` and passes it on to `initPromoAppliedMessageLayout`. That method documents and receives it as `poi` and hands it to a new `MoreOnClickListener`. The listener stores it in a private field, also called `poi`. On click it flips `isLess` on the item at that index and calls `notifyDataSetChanged`. Every use is the adapter position, but nothing in the name says so. A reader has to trace the value back to the `getView` signature to learn what it is.

I'm renaming it to `position` everywhere. That is the conventional name for the first parameter of `getView`, and it matches the existing comment that says the toggle "is tied to the position". I considered a longer name such as `itemPosition` or `index`. I'm not using one because `position` is what Android adapter code normally uses, and a surrounding comment already says "position".

The rename covers five places: the `getView` parameter, the helper's parameter and its `@param` tag, the listener's constructor argument, and the listener's field with its `this.` assignment. Inside the listener, the field and the constructor argument share the name, so the assignment must keep the `this.` qualifier or it becomes a self-assignment. In `onClick`, the unqualified name refers to the field, which is correct. The `final` modifiers stay on the parameters. Nothing outside these methods should reference the old name, but it's worth a quick search to be sure, since `MoreOnClickListener` is public and static and could be constructed elsewhere. Callers pass arguments by order, not by name, so they are unaffected either way.

This is a pure rename, so behaviour should be identical. A test that is worth having checks the toggle end to end. Construct the adapter with a couple of `PromoCodeItem`s, create a `MoreOnClickListener` for index 1, and call `onClick`. The test should assert that only item 1's `isLess` flips, that a second click flips it back, and that item 0 is untouched. That guards against the constructor assignment being broken.